When a signed-in user has not yet accepted the terms, the welcome gate shows links to the legal texts, but tapping them does nothing visible because the gate cannot show any other screen. The links should open the legal texts on top of the gate, and backing out should return to it, so users can read what they are agreeing to before they accept.

Right now the SIGNED_IN branch, when `repo.hasAcceptedTerms()` is false, wraps `showWelcome(repo)` in `showSession` with a `Navigator` created inline by `remember`. Nothing keeps a reference to that navigator, and the content lambda always renders the welcome screen. So even if the gate's links push a destination, nothing reads `current`. That is why the legal texts never appear.

I'll hoist the remembered `Navigator` into a local so the same instance goes to `showSession` and is also read in the content. If `navigator.current` is set, I render it through `showDestination(repo, it)`; otherwise I fall back to `showWelcome`. Reusing the existing destination renderer keeps the gate from needing its own copy of the legal screens. I still need to check that the welcome screen's links actually push onto this navigator, and that back handling in `showSession` pops to null so the gate comes back. A test should confirm that tapping a link shows the text, that going back restores the gate, and that the terms stay unaccepted throughout.